The package-private class that does the raw RSA work is named RsaEngine2. That name reads like a leftover copy of the public RsaEngine adapter and does not say what the class is for. Give it a name that states its role as the core RSA engine behind RsaEngine, so readers stop confusing the two.

Right now RsaEngine implements AsymmetricCipher and holds a lazily created RsaEngine2. init builds that inner object the first time it is called, reuses it afterwards, and forwards the direction and parameters to it. The inner class holds the RsaPublicKey and the forEncryption flag. Its name only adds a "2" suffix, so nothing tells a reader which class is the adapter and which does the arithmetic. I am renaming it to RsaCoreEngine. That makes it clear it is the core operation and RsaEngine is the thin adapter. Merging the two classes would also clear up the naming, but it would change structure, and all I want here is clarity.

Because this is a pure rename, behaviour stays the same. That covers the lazy creation and reuse in init, and the package-private visibility. The class file moves to match the new name. The field type and constructor call in RsaEngine change, and so do the header comments here and in AsymmetricCipher that name the delegate. Other references to RsaEngine2, tests included, probably exist and still need a search. The existing encrypt/decrypt round-trip tests should pass unchanged, and compiling is the real check that no old reference remains.